The mod's namespace "arcane_manifestation" is typed out as a string literal in many places: spell resource IDs, textures, the network channel, damage types and event-subscriber modids. A typo or a later rename could quietly split them apart. All of these should come from one shared definition of the mod ID.

Right now ShadowInvadeSpell.getSpellResource builds its ResourceLocation from a hardcoded "arcane_manifestation". ManifestationSpell, PhotonCompat's particle texture, the Network channel name, Engine's DAMAGE key and both EventBusSubscriber annotations do the same. Nothing ties these literals together, so one misspelling would register the spell under the wrong namespace without any error. I'll route every one through a single compile-time constant, ArcaneMod.ID. It has to be a static final String constant so it is legal inside the @Mod.EventBusSubscriber annotations. Engine has the same problem on a smaller scale: a comment says a literal "arcane_until" must match COOLDOWN. I'll reference COOLDOWN there and drop the comment.

The value must not change. The spell IDs, the "domains" channel and the "domain" damage type key are probably matched by saved data, data files or the other side of the network. A test should check that getSpellResource still returns arcane_manifestation:shadow_invade and that the channel ID is unchanged. Other files probably still contain the literal and need a look too.